The tournament analytics screen no longer builds against the shared chart, filter-dialog and filterable-screen types that it uses. Chart data points now carry a Long value instead of an Int. The filter dialog takes its listener differently. The filterable-screen contract expects the banner state in a different form. The screen needs to compile against these types again and behave exactly as before. That means the same bar, line and pie data, the same win/loss totals, dates-only filter application and a working filter banner. Analytics for players must not regress while the shared code moves on.

Right now the fragment builds its chart points by wrapping each month's `matchCount`, `wonCount` or `lostCount` in an `IntegerDataClass`, passing the Int straight through. For the win/loss pie it totals each series with `sumBy { it.value }`. It opens `TournamentAnalyticsFilterDialogFragment` and registers its listener through a `setOnFilterAppliedListener(...)` call. It satisfies `PlayerFilterableScreen` by overriding a `filterBannerState` property whose getter returns the fragment's `filterState`. All three touch points now disagree with the shared types, so the file fails to compile, even though none of its logic is wrong.

For the chart data, `IntegerDataClass.value` is now a Long, while the series rows still expose Int counts. The cleanest fix is to widen at the point of construction with `.toLong()` on each count. I'll do that in the bar, line and pie paths for total matches and in both the won and lost series. Widening Int to Long is lossless, so every plotted value stays the same. I could instead change the series data classes to hold Longs, but those classes are also passed through intents as extras to the full-screen view. Touching them widens the blast radius for no gain. The full-screen fragment needs the same `.toLong()` treatment, and I'm applying it there as well so both screens stay consistent.

The pie totals need more than a cast. `sumBy` takes an Int selector, and with `value` now a Long the lambda no longer type-checks. `sumOf { it.value }` picks the Long overload and gives a Long total, which is what `IntegerDataClass` now wants. This only works if `value` is a non-null Long. The fold in the full-screen fragment dereferences `next.value!!`, which suggests the field may once have been nullable. So I still need to confirm the current declaration, because a nullable Long would make `sumOf` fail to compile too. The order of the slices stays as it is, losses first and then wins, as the existing comment says.

The filter dialog now exposes `onFilterAppliedListener` as an assignable property rather than through a setter. So I assign the same anonymous `OnFilterAppliedListener` object to it. The body of that object stays as it is: only the dates are taken from the applied filter, and `selectedCountType` keeps whatever the toggle buttons set. The same property-style registration appears in the other analytics fragments. That is the pattern to follow, not a local quirk.

For the banner, the `PlayerFilterableScreen` contract probably now declares `getFilterBannerState()` as a function returning `LiveData<FilterState>`, not a property. Overriding a property no longer matches. I'll replace it with a function override that returns `filterState`. Other implementers of the interface need the matching override. `PlayerTournamentsFragment` gets one that returns its existing `MutableLiveData`. I should search the project for any remaining implementers, and for callers that still read `filterBannerState` as a property.

Beyond a clean compile, a test should pin down a few things. Given monthly won and lost counts, the pie totals should equal their sums, for example 3, 5 and 2 wins giving 10, with the losses slice ordered first. Months with a zero `matchCount` should still be dropped from the pie. Applying the filter dialog should change only the start and end dates and leave the count type alone. The banner LiveData returned by the new override should be the same instance that the refresh path posts to.